Opening the new-order Dialog screen crashes once its order list starts binding rows. The adapter's timing task is a public field that nothing ever assigns, so binding throws. The screen should open and show its orders without crashing.

In getView, DialogListAdapter calls mTimingTask.setmListener on every bind. mTimingTask is public, and this class never assigns it. The Dialog activity builds the adapter with the order list, handler and ListView, then goes straight to listView.setAdapter. That means the field is probably still null on the first bind and the call throws. The adapter's own comment already points at this: it says the field must be set before the first getView.

The smallest fix is for Dialog to create a TimedTaskUtil and assign it to adapter.mTimingTask before setAdapter. That needs the TimedTaskUtil import. Creating the task inside the adapter would also work, but the field being public suggests the owning screen is meant to supply it, and I don't want to change the constructor's signature. I'll reword the comment to say Dialog supplies the task. Some things stay as they are. The listener is still replaced on each bind, so only the last bound row's listener remains, and a result of 0 still stops the scroll. A test should open Dialog with a non-empty TaxiApp.newOrderList and check that rows bind without an exception.